The generated view binding classes, including the one for item_user_report_photo_grid_list, look up child views through a project-local helper in `views` that is called under several different method names. They should use the standard view binding library's lookup instead, so every binding class behaves the same way.

Today this binding's `bind` finds `iv_icon` by calling `ViewFinder.findChildView(rootView, id)` and assigns the result to a `RoundImageView` without a cast. Across the other binding classes the same helper is called as `findChildView`, `findViewById` or `findChildViewById`, sometimes with an explicit cast and sometimes without. Those names and signatures probably do not all exist on the helper, so I'd rather drop the local helper as the lookup path than reconcile its API. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so every call site becomes the same one-liner with no cast.

The `missingId` block stays as it is: `id` is set before the lookup, a null result still breaks out to the missing-view exception, and a view of the wrong type still fails at the assignment. I swap the import and the call in each binding class, and every remaining user of `views.ViewFinder` still needs a look. I also need to confirm that the androidx viewbinding version in use provides `ViewBindings`. A test should check two things: binding a layout that has `iv_icon` succeeds, and binding one without it throws the exception that names that id.